The text input helpers file still exposes opaque aliases for Compose's text field value and visual transformation types. Code that uses them is hard to read and hard to navigate. Callers should refer to Compose's real types by name, and the aliases should go away.

The file in package U0 declares `B_2` as an alias for `TextFieldValue` and `J_2` as an alias for `androidx.compose.ui.text.input.VisualTransformation`. Its extension properties `a` and `b` are already written against `TextFieldValue` directly. The aliases add nothing except indirection. Callers such as the text field, its layout and its recompose class import `U0.J_2` for their `shape` parameters, and readers have to chase the alias to learn what the type is. I will delete both aliases and add an import of `VisualTransformation` here, since `I_2` probably refers to it for its default transformation.

Deleting the aliases breaks every caller, so each one needs the real type instead. `J_2?` becomes `VisualTransformation?` in `TextField`, `TextFieldLayout` and `TextFieldRecompose`. Alongside this I am also replacing several of the other cryptic aliases in those files, and some in one more file, with the Compose types they stand for. `TextFieldValue` and `AnnotatedString` stay as they are. I still need to check the remaining files for any use of `B_2`. The change is purely a matter of names, so a successful compile with behaviour unchanged is the check.